The event loader class is hard to read. Its constructor takes parameters named `dispatcher` and `i`, and the context field is called `eventContext`, even though it holds a `BackendContext` and gets passed on as one. `apply` takes a parameter named `obj` and copies every field into a local variable before it switches on the kind. The loop variables also carry opaque names like `i` and `i2`. I want these names to say what they hold, so the batching and the ID-list building can be followed and reviewed. The behaviour has to stay exactly as it is now.

Today `EventLoader` keeps three fields: `kind`, `store`, and `eventContext`. `apply` starts by copying all three into locals named `kind`, `backendContext` and `store`, then switches. Kind 0 looks up the context ID and probes the events table. Any other kind loads events in batches, first at the context's own priority. It then tops up from other priorities while `loadBatchSize - size` stays positive, and finally builds an `event_id IN (...)` clause from the record IDs. The logic is fine. The names are the problem. The constructor calls the store `dispatcher` and the kind `i`. A field called `eventContext` is silently renamed to `backendContext` in a local. The remaining-room counter is `i`, and the index in the ID loop is `i2`.

I'll rename the field to `backendContext` and give the constructor parameters the same names as the fields they set. Once the field names match, the local copies at the top of `apply` add nothing, so I'll drop them and read the fields directly. One alternative is to keep the copies and only rename them. I'm not doing that, because it leaves two names for the same value. The fields are final, so reading them directly cannot change behaviour. The `apply` parameter becomes `input`, the batch counter becomes `remaining`, and the loop index becomes `index`. The comment about the room left in the batch still fits the renamed variable.

Edge cases need care only in that nothing should move. The `remaining <= 0` break and the comma placed after every ID except the last must keep the same comparisons. The null context-ID path must still return `Boolean.FALSE`. `eventContext` is a public field, so any code outside this class that reads it has to switch to `backendContext`. That probably means a search across the project. The sibling handlers that implement `DatabaseFunction` share the same pattern and get the same treatment so the style stays consistent.

A test should pin down the current behaviour. Kind 0 should return false when the context has no row. Loading should fill up to `loadBatchSize` across priorities and then stop. The generated IN clause should list the IDs comma-separated with no trailing comma.